The kart sprite loader imports its coroutine and Kotlin types from short packages such as B3, b3, f3 and p3. These do not match the Kotlin standard library or kotlinx.coroutines, so the class cannot build against them. It should compile against the real libraries without any change to what it does.

KartSpriteLoader is a coroutine body that reads the kart sprite from the captured Context's assets. It currently pulls CoroutineScope, Result, ResultKt, Unit, Continuation and Function2 from packages named B3, b3, f3 and p3, and it extends h3.SuspendLambda. None of these resolve to the actual library types. I will point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Result, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Sibling coroutine bodies such as ImageCompressor, ResetEffect, SaveTextCoroutine and LastShownWriter are being moved the same way.

For the superclass I am not switching to Kotlin's own SuspendLambda. The sibling classes settle on the fully qualified h3.i_2, so KartSpriteLoader will extend that to keep one shared base. The name is unclear and probably deserves a look later. The fields L$0 and $context stay as they are, and so does the body. A test should confirm that the class compiles, that invoking it with a Context still yields the decoded sprite, and that a failed resume result still surfaces.